The local variable declarations in ServiceJobsTest spell out their type twice, as in `ModuleHost host = new ModuleHost()` and `LifecycleCoroutineScopeImpl scope = new LifecycleCoroutineScopeImpl(...)`. This adds noise to tests that are meant to be short and readable. I'd like these declarations tidied so that, where the right-hand side is a constructor call and the type is already obvious, the type isn't written twice. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only, in line with the more concise style used elsewhere in the project.

Today the tests in ServiceJobsTest declare locals with a full explicit type, even when the initializer is a `new` expression of that same type. Examples are `ModuleHost host`, `DataStoreHolder holder`, `File file`, `MutablePreferences prefs`, `LifecycleRegistry lifecycle`, and the two `LifecycleCoroutineScopeImpl` locals `scope` and `late`. The long generic-free class names make lines such as the scope construction with `SupervisorKt.SupervisorJob(null)` wide and repetitive. Nothing about this is broken. The aim is readability, so I'll use local type inference with `var`. That assumes the project compiles tests at Java 10 or later, which I still need to confirm in the build configuration, since no other file changes alongside this one.

I'm limiting `var` to declarations whose initializer is a constructor call. The type there is inferred as exactly the declared class, so every later use keeps resolving the same way: `host.modules`, `holder.edit(...)`, `prefs.set(...)`, `lifecycle.observers`, `lifecycle.state`, and `scope.register()`. I'm deliberately leaving `MutablePreferences read = new DataStore(...).getData()` alone. Its type comes from a method return, so writing the type out still tells the reader something. Converting everything mechanically would hide information, not remove redundancy.

There are a few edge cases to check. With `var host`, the lambda passed to `assertThrows` captures `host`, which still works because it is effectively final. The `new State(1) {}` anonymous class is an argument, not a local, so it is unaffected. For `prefs`, the inferred type stays `MutablePreferences` and not some supertype, so the `set` calls still compile. For `file`, `var` infers `java.io.File`, matching the earlier explicit type. `late` and `scope` both infer `LifecycleCoroutineScopeImpl`. That matters because `assertEquals(Collections.singletonList(scope), lifecycle.observers)` compares by equality and does not depend on the declared type.

No new test is needed. The existing assertions define the expected behaviour: the failing install leaves one module listed, the datastore reads back `{old=x, a=1, b=two}` and the old shared preference is gone, and the lifecycle observer registers once with a late scope cancelled after DESTROYED. They should all pass unchanged, which is the check that the cleanup has no effect on behaviour.